In the service implementations, a few places use throwaway names like `images2` and `homeContent2`, or set a local only to return it on the next line. This makes the code harder to read. Tidy these spots without changing behaviour, so the intent of each value is clear.

In TranslationMessageServiceImpl the method builds a Properties from customizedKeys. It filters out entries whose value is invalid, keeps the first value on a key clash, and uses Properties::new as the supplier. It stores the result in a local `props` and then returns it straight away. The local adds nothing, so I return the stream expression directly. Keeping the pipeline unchanged matters, because the filter, the merge function and the supplier define the result. The existing comment still describes it accurately.

The same cleanup applies elsewhere. `images2` becomes `categoryImages`, and `homeContent2` becomes `homeContentText`, which avoids confusion with the `homeContent` entity. Other services probably have similar spots and still need a look. No logic changes, so existing tests should pass as they are. If a test is added, it should pin that invalid customizations are excluded and that the result is a Properties instance.